The game and main scene singletons are reached through an accessor called `make_2()`, which is unclear: nothing in the name says that it returns the shared scene. Callers across the UI, ad helper and tests should use the conventional `getInstance()` name, matching `Director.getInstance()`.

Every place that needs the shared scene calls `GameScene.make_2()` or `MainScene.make_2()`. Examples are the restart and main-menu buttons in LoseShowBlock, the pause shop, the win panel, the stage buttons, the menu layer, ADHelper and the test base. The name suggests a factory that builds a new scene. The tests, though, compare it with `assertSame` against `Director.getInstance().getRunningScene()`, so it must return the same object every time. That mismatch makes the calls hard to reason about. I am renaming the accessor on both scene classes to `getInstance()`, the pattern Director already uses, and leaving the singleton behaviour alone.

This is a pure rename, so the order of calls stays the same everywhere. In LoseShowBlock, `showMainMenu` still runs before `quitGame` and the flip switch. All callers, the test helpers included, must change together or the build breaks. I still need to check the remaining files for stray `make_2` references. The existing StageMenu, Win and PauseShop tests already assert scene identity, and they should pass unchanged apart from the new name.